The signal conditioning frame builds its layout with grid-bag constraints written as bare numbers for anchor and fill, such as 10, 18, 11, 0, 1 and 2. Nobody can tell at a glance which number means "centre", "north-west", "fill both" or "fill horizontally", which makes the layout hard to review or adjust. The class comment also ends in stray "categories: planned-use" notes and a loose blank line. I want the layout code to say what each placement means and the header comment tidied up. The window must look and behave exactly as it does now.

The constructor of SignalConditioningFrame lays out three nested panels: signalconditioningPanel in the content pane, then JPanel18 for the digital IO part and JPanel20 for the channel setup part. Each child is added with a GridBagConstraintsD whose seventh and eighth arguments are the anchor and fill. Right now those arguments are integer literals. Read against the standard GridBagConstraints values, 10 is CENTER, 11 is NORTH, 18 is NORTHWEST, and for fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. So the outer panel is centred and fills both ways, JPanel18 sits north-west and stretches horizontally, the "Digital IO :" label sits north-west with no fill, the DIO scroll pane is centred and stretches horizontally, JPanel20 sits north-west and fills both ways, the "Channel Setup" label is anchored north with no fill, and the channel scroll pane is centred and fills both ways.

Nothing here is broken at run time. The issue is readability. A reviewer who sees 18,2 next to 10,1 has to look up the AWT constants before knowing how the panels behave on resize. The sibling classes are getting the same kind of cleanup. In RtmddsConfigForm, 4 becomes SwingConstants.RIGHT and the rioDO bit masks become named fields on RtmddsConfigState. So the goal here is the same: put names in place of magic numbers and keep behaviour unchanged.

I plan to refer to the constants through GridBagConstraintsD itself, as in GridBagConstraintsD.CENTER, GridBagConstraintsD.NORTHWEST, GridBagConstraintsD.BOTH, GridBagConstraintsD.HORIZONTAL, GridBagConstraintsD.NORTH and GridBagConstraintsD.NONE. That only works if GridBagConstraintsD extends java.awt.GridBagConstraints or defines those names itself. It probably does, given how it is used, but I need to check that before relying on it. Writing GridBagConstraints.CENTER instead would need a new import and would mix two class names on every line. Using the class already being constructed keeps each call self-contained. I am not going to add my own local constants. That would invent a second vocabulary for values AWT already names.

The one real risk is mapping a literal to the wrong name. Anchor and fill are both plain int arguments, so a slip such as writing BOTH where HORIZONTAL belongs would still compile. It would quietly change resize behaviour. I will map each call one at a time against the values above and leave the other arguments untouched: gridx/gridy, sizes, weights, Insets and the ipadx/ipady values such as 300,30 and 300,100. The setBounds calls, the scroll-bar policy on JScrollPane3 and its comment about clipped DIO columns are unrelated and stay as they are.

The class Javadoc currently ends with two "categories: planned-use" lines naming SC_DioTableModel and SC_ChannelTableModel, followed by a blank line inside the comment. The ordered list above them already names both models, and "updates DT100 object model on commit()" closes the description. I will drop the stray lines so the comment ends cleanly.

Since behaviour must be identical, the useful test pins the constraints down. After building the frame, it should ask each container's GridBagLayout for getConstraints of each child. It should then check that anchor and fill are what they were before: CENTER/BOTH for signalconditioningPanel, NORTHWEST/HORIZONTAL for JPanel18, NORTHWEST/NONE for JLabel18, CENTER/HORIZONTAL for JScrollPane3, NORTHWEST/BOTH for JPanel20, NORTH/NONE for JLabel19 and CENTER/BOTH for JScrollPane4. Checking weights, insets and ipad as well would catch any slip made while editing these long lines.